In LoginFlowUseCase, the login step that fetches mower info is named fetchAlmRepositoryStatus. The doc comment calls that step "repository status" too. Both names mislead readers about what the login sequence loads. The naming and the documentation should say plainly that this step fetches mower info.

Right now the private helper fetchAlmRepositoryStatus just delegates to almRepository.fetchMowerInfo(). The login chain calls it between fetchAlmSetupStatus and fetchUser when the authentication response has an almSn. The KDoc describes the sequence as setup status, repository status, then user. Neither label matches what is fetched, so anyone tracing the flow has to open the helper to find out. The fix is a pure rename: the helper becomes fetchMowerInfo, its one call site in the flatMap chain follows, and the comment says "mower info".

Behaviour stays identical. The return type stays Single<out ResponseWrapper<*>>, the result is still ignored by the next flatMap, and the else-branch that removes "almSerial" is untouched. I could drop the helper and call almRepository directly in the chain, but keeping a named step matches the other fetch helpers. The function is private, so nothing else needs updating. Existing tests of the login order should still pass as they are.